When the content list has entries but the condition for showing a banner no longer holds, a banner added during an earlier update stays on screen. It should be removed, as already happens when the list becomes empty, so the screen never shows a stale banner that no longer matches the current data.

Today the entries observer adds the banner fragment under TAG_FRAGMENT_BANNER when there are entries and the banner condition is met. It only removes that fragment in the empty-list branch: it looks the fragment up by tag and commits a remove if one exists. The non-empty branch has no path where the condition fails, so a banner from an earlier update survives. That is the stale-banner bug. I will add an else to that condition which removes the banner. I will move the existing lookup-and-remove into a private helper so both branches share one copy rather than repeating it.

The null check on findFragmentByTag makes the removal a no-op when no banner was ever added, so calling it often is harmless. I keep the plain commit that is already used. A test should check that an update with a banner followed by one without leaves no fragment under the tag. It should check that the empty-list case still clears it, and that removal with no banner present does nothing.